The report settings screens and the general settings screen log through `AppLogger` methods with meaningless names like `f`, `a` and `log`. Readers cannot tell an info log from an error log or a bitmap save. These calls should use descriptive logging method names, with behaviour left unchanged.

In `FontSizeOkListener`, once a valid font size is saved, the code calls `MessageBuilder.save`, updates `fontSizeView` and shows a toast. It then records the new value with `AppLogger.f(...)`. The same `f` name is used for informational messages in the report size, logo size and barcode size listeners. The one-letter `a` is overloaded: it covers error logging with an exception and also saving a bitmap to `StoragePaths.logoFile`. `Settings` uses yet another name, `log`, for the same kind of info message. I am switching these call sites to `logInfo`, `logError` and `saveBitmap`, so each call's intent reads from its name. `ReportProperties` also uses opaque action-bar calls (`a`, `l`, `d`, `c`), and I am replacing them with the standard `setSupportActionBar`/`getSupportActionBar` calls.

This is a rename only. The message strings, format arguments and the order relative to `dialog.dismiss()` stay exactly as they are. I still need to check that `AppLogger` exposes `logInfo` with the same behaviour as the old `f` and `log`, or every remaining caller will fail to compile. A test should confirm that confirming a font size still saves the preference, updates the view and emits the same info message.